Several activities use single-letter or meaningless parameter and local names, which makes the code hard to follow. In the map screen, setDimensionsFragments even takes "h" and "w" but stores "h" as the width. The names should be clear and match what they hold, with no change in behaviour.

In the map activity, the in-app switch listener gets its state as "b", copies it into recargainapp, logs it, saves the filter and refreshes the POIs. Nothing is wrong there, but "isChecked" says what the value is. setDimensionsFragments is worse. Its first parameter is called "h" yet goes into whidth_fragment, and "w" goes into height_fragment. The log line already calls the first value ancho (width). So the code treats argument one as the width, and only the names are swapped. I rename them to width and height in the same order, so callers behave exactly as before. I leave whidth_fragment and its spelling alone, because renaming the field reaches into other code. Callers still need a look to confirm they pass the width first.

The other activities get the same treatment. In VehicleDetailsActivity, checkRegistration gets a descriptive parameter name. The informError callback in ReservationsActivity gets parameters named code and errorMessage. Generic locals such as aux, value, value2, intent2 and b, and setLoadingMode's parameter, get names that describe them. Each rename is local to its method, so nothing outside has to change. There is no behaviour to pin down beyond a clean build. Existing tests should still pass, and the map screen should still log the same width and height values.